The operation screens no longer build: several calls use named arguments that don't match the parameter names their callees declare, such as the product details dialog and the total info bottom sheet. The calls should match those declarations so the module compiles, with no change in behaviour.

In the shared operation activity, the product details call passes `permissionType` and `previousQuantity` alongside `product`, `type`, `searchType` and `shouldHideStock`. The info icon builds `TotalInfoBottomModal.newInstance(totalInfoData = ...)`. Kotlin matches named arguments strictly by name, so any label the callee doesn't declare fails to compile. The same mismatch appears in sibling activities, which pass labels like `productQuantity`, `operationEditingType`, `detailsState` and `currentWarehouseQuantity`.

I could rename the declared parameters to fit these call sites, but the labels vary from caller to caller. The decommission details screen already passes `quantityBefore`, so the declarations look like the consistent side. I'll relabel the arguments to `appPermissionsType`, `quantityBefore` and `items` and keep every value exactly as it is.

One trap is that `type` means the editing state in the callees, while some callers pass the permissions type under it. I have to map each argument by meaning, not by matching label text. The other files still need a pass. The real check is that the project compiles. A test should confirm the dialog still gets `quantityBefore`, and that `assembleTotalSum(total)` still reaches the bottom sheet.